The comment above the one-shot hit flag in EnemyHitView says it keeps "onHit" from firing more than once. The block actually calls BountyScene's setDamageEffect, so the comment names the wrong method and misleads anyone reading the hit logic. It should name the call it guards.

In the update path, EnemyHitView checks whether the scene's anchor rectangle intersects this actor's bounds on the object's lane. It does this only while the `hit` flag is false. On the first intersection it sets `hit` to true and calls `BountyScene.getInstance().setDamageEffect(this.getBottom())`. The comment says the flag is never reset, so "onHit" fires at most once. Nothing in this block is called onHit. The real one-shot side effect is setDamageEffect, and a reader could go looking for an onHit hook that this code does not invoke.

The fix is to reword the comment so it names setDamageEffect and keeps the point that the flag is never reset, so the call happens at most once per instance. The condition, the flag assignment and the call stay as they are, so behaviour does not change and no test is needed. I still need to check whether onHit is mentioned elsewhere, but this edit touches only this comment.